This screen reads and writes JSON through a project-local wrapper type, JsonHelper, whose methods have unclear names. Parsing is called setIconSize, typed serializing is called createTranslationAppearAnimator, and writing a null is getCalendarDateSelectedColor(addControl.setIconSize). The file already imports GsonBuilder. The wrapper makes the intent hard to read and ties the code to an extra layer. I want every JSON call here (parsing intent extras, parsing network responses, serializing the airport list) to use Gson's own API directly, with the same results, including writing a JSON null when the list is missing.

The class has several places that deserialize data. In the setup path it reads intent extras into VJPnrResult and VJFlight. In the activity-result path it reads DetailEntity and AirportItem. In the setIconSize(int what, String data) callback it reads AirportInternational and VJListFlight. Each place gets a JsonHelper, either from ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator() or by calling new JsonHelper() directly. It then calls helper.setIconSize(json, SomeClass.class). The callback also serializes the airport list from getMaxElevation.data.getAirport(). It uses createTranslationAppearAnimator(airport, airport.getClass()) when the list exists and getCalendarDateSelectedColor(addControl.setIconSize) when it is null.

The names give no hint of what each call does, and the wrapper adds nothing I can see over Gson. Since the file already uses GsonBuilder, the clearest fix is to type every helper as Gson and call fromJson and toJson by their real names. I could instead rename the wrapper's methods. That would keep a second abstraction that mirrors Gson method for method, and the other screens being reworked alongside this one are moving to Gson directly as well. Keeping the wrapper only here would leave the codebase split.

The mapping is one to one. setIconSize(String, Class) becomes fromJson(String, Class). createTranslationAppearAnimator(Object, Type) becomes toJson(Object, Type), still passing airport.getClass() so the runtime-class behaviour is unchanged. The null case is the subtle one. The old call passed addControl.setIconSize, which is probably a JSON-null sentinel. I will use toJson(JsonNull.INSTANCE), which writes the literal null. I still need to confirm that the sentinel really stood for JSON null and not something like an empty array. Otherwise a consumer of the airport extra would see different text.

Two construction sites call new JsonHelper() inside the callback, one for helper and one for listHelper. Those become new Gson(). The other sites depend on what ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator() returns. That accessor has to be changed to return a Gson, or the assignments will not compile. I need to check how its instance is built, because a GsonBuilder configuration (date format, null handling, naming policy) might be holding behaviour that a plain new Gson() in the callback would not have. If the accessor's instance is configured, the two direct constructions should probably use it too. I'll also add the Gson and JsonNull imports and remove any JsonHelper import once nothing in the file references it.

Edge cases stay mostly as they are. A missing extra key still skips parsing because the containsKey checks remain. A null result from fromJson reaches the same null checks as before, such as the one on item and the one on flight.data.getFlightData(). entity2 is used straight after parsing, as it was before. I'm not changing that part of the control flow.

A test should check that each extra round-trips. Putting toJson output for a VJPnrResult, VJFlight, DetailEntity and AirportItem into an intent and running the relevant path should give equal objects. A callback with what == 997 and an AirportInternational whose airport list is null should put the string null under the airport key. With a populated list it should put the same JSON the list serializes to with its runtime class.